When an event-removal push arrives after the user has opened the app and then left it, the post-removal message of the removed event should appear as a system notification. Today the app can go on counting as in the foreground once the main activity has paused, so the message may be routed as if the user were still in the app and no system notification appears. The existing test does not catch this: it never starts the activity and removes an event that is not marked active. It should cover the real case of an active event removed after the app went to the background.

The current removal test inserts two events, e1 and e2, both built with the active flag false, and never starts PrireRoActivity. It then feeds an event_removal payload naming e1 through NotificationProcessor.getData and checks that e1 is gone, e2 stays, and a notification is posted. Because no activity ever ran, whatever foreground state the app keeps is still at its initial value, so the test only shows the cold case. It never goes through a real resume followed by a pause, which is the order that matters on a device.

The cause is two separate notions of "in the foreground". DdFlags keeps its own private volatile boolean, which PrireRoActivity clears when it is really paused and ActivityTracker reads. ForegroundTracker keeps another state, which the activity sets on resume. A pause therefore updates one and can leave the other saying foreground, so the removal handler probably takes the in-app path instead of posting a notification. I could have the activity clear ForegroundTracker directly in its pause handling as well. That would keep two stores that have to be updated in step, and the next caller that touches only one would bring the bug back. I would rather drop the private field and make DdFlags read and write ForegroundTracker, so there is a single state and nothing else has to change at the call sites. Which other readers depend on the old separate value still needs a look.

The test should build PrireRoActivity through Robolectric with setup, then pause and stop it, before the events go in. e1 should be active and e2 inactive, so the removed event is the one whose message the user would actually see. Assertions should stay as they are: e1 deleted, e2 kept, and one system notification posted through the NotificationManager shadow. If the foreground state survives the pause, the notification assertion fails.